When the provincial platform asks a logged-in driver's app to report its location, the report is sent once and then nothing follows, because the test platform double always fails. The platform's request carries a reporting interval, and the app should keep reporting on that cadence once the platform accepts a report. Without this, the platform receives a single point instead of a steady track, so the regulatory location reporting is incomplete.

Today the scenario test drives a location report through LocationSendReceiver into LocationSendService, invokes the service's work method by reflection, settles the app, and asserts that no alarm is scheduled. The comment explains why: the platform double is unreachable and returns failure, so the service never reaches the branch that schedules the next upload. The repeat-scheduling path therefore goes untested. That is probably where the interval-based follow-up lives, and it is the part that matters most for continuous reporting. I want the double to accept the report so the success branch runs. That needs a change in the test double or fixture, which lives elsewhere and still needs checking.

The test should then pin down the scheduled alarm exactly. Its repeat interval equals the interval from the request, 60000 ms here. Its PendingIntent is a broadcast, not a service or activity intent. The saved intent targets LocationSendReceiver by class name, so the loop goes back through the same receiver. The "data" extra is the same waybill payload, [{"interval":60000}], so later reports cover the same batch. I get at these through ShadowAlarmManager.ScheduledAlarm and the PendingIntent shadow, which means importing ShadowAlarmManager. The javadoc for S18 should be updated to describe the success path rather than the failure path.